The Capture method on the card.io wrapper has confusing parameter names. The first two flags are called makeRequire and advanced, yet they set the CVV requirement and the PayPal action bar icon. The doc comment has to explain that mapping. Two other names, requireExpiries and scanExpireis, are misspelled or oddly phrased. Anyone calling Capture, or reading the generated documentation, has to guess what each boolean does. I want each parameter named for the card.io option it controls, and the leftover unused code cleaned up, without changing what Capture does.

Capture takes seven booleans and copies each one into a CardIOActivity extra on the scan intent. The first parameter, makeRequire, goes to EXTRA_REQUIRE_CVV. The second, advanced, goes to EXTRA_USE_PAYPAL_ACTIONBAR_ICON. scanExpireis goes to EXTRA_SCAN_EXPIRY. The doc comment says each flag fills the extra its name says, but then it has to add an exception for the first two. The names themselves are the problem, not the behaviour.

I'll rename makeRequire to requireCVV, advanced to usePaypalActionbarIcon and scanExpireis to scanExpiry. With those names the extra each flag feeds is obvious, so the doc comment can just say each flag fills the extra its name says, with no exception. I'm keeping the parameter order and count exactly as they are. Reordering them to match the extra declarations, or grouping them, would silently break every existing positional caller, and those callers are probably all of them. I'm also leaving requireExpiries and the capitalised CardholderName alone. Renaming them would widen the change without much gain. Java parameter names are not part of the call signature, so callers should be unaffected, though any generated documentation for library users will show the new names.

There is also dead code. The IntentWrapper import is only used to build a local variable, ir, inside the activity-result listener, and nothing reads ir. I'll remove both. Nothing else in the listener changes: it still clears resultListener, builds a creditcardwrapper and initialises it with the stored ba.

The test that checks the extras lists Capture's parameter order in a comment using the old names, so I'll update that comment to match. The test already pairs each extra with its position: CVV, PayPal icon, expiry, scan expiry, postal code, cardholder name, hide logo. It should keep pinning down that each positional boolean lands in the right extra, so that the rename is shown to leave the mapping unchanged.